The help list misbehaves at the edges of paging. When the total is an exact multiple of the page size, for example 20 questions at 10 a page, the list never shows "loaded all" and fires an extra request for a page that doesn't exist. A failed load skips that page on the next try. The pull-to-refresh spinner never stops. Tapping a question shows the answer for the wrong row. The POST Content-Type is misspelled. Paging should stop exactly at the total, retry failed pages, finish the refresh every time, and answer the tapped row. The help center screen needs the same fixes.

Today the handler marks the list full only when a page comes back with fewer than 10 rows. The scroll listener and the pull-to-refresh listener both allow another page while mPage*PAGE_SIZE<=total. With a total of 20, page 2 returns exactly 10 rows, so the tag stays MORE. Then 2*10<=20 holds and a third page is requested for nothing. The footer never reaches load_full. Both bounds are off by one. The guards should be strict, mPage*PAGE_SIZE<total. The refresh listener's "已经加载完成" branch should become >= to mirror that. The success branch should also call the list full once mPage*PAGE_SIZE>=total, not only when the page is short. A total of 25 still loads page 3 and stops there. A total of 20 stops after page 2.

mPage is incremented before loadData is called, at least in the refresh path. When the request fails, the handler goes to the -1 branch for a parse or network error, or the 0 branch for a server code. Both set the tag back to MORE but leave mPage advanced, so the next attempt asks for the following page and one page is lost. I'll decrement mPage in both error branches. I could instead increment only on success, but the page number is already passed into loadData and used elsewhere. Rolling it back on failure is the smaller change, and it keeps the "LOADING before request" guard intact.

The pull-to-refresh header is never told the refresh finished. Every outcome already funnels through the tail of the handler, where the spinners are hidden and the refresh button comes back. That is the one place to call onRefreshComplete with the pull_to_refresh_update text and the current time, so success, error and empty all end the refresh. The "already loaded" branch in the refresh listener doesn't go through the handler. I still need to check whether it resets the header itself.

The item click handler already ignores position 0 because it is the list header. It then indexes lvHelpData with the raw position, which is one too far, so each tap shows the next row's answer. It should use position - 1. The header value "application/x-www-form-urldecoded" is a typo for urlencoded, and the server probably fails to parse the form body because of it. I'll also stop mQueue in onDestroy so responses don't land after the activity is gone.

The help center activity has the same problems in a slightly different shape. It uses <= on mPage*10 and never completes the refresh. It loads on any scroll instead of checking that the footer is the last visible view. Its error paths don't roll mPage back, and it has the same Content-Type typo. It needs an error message that decrements mPage, shows load_error and completes the refresh. The onErrorResponse and JSON failures should send that message. Its refresh listener should complete the refresh when nothing more is left, and its onDestroy should stop the queue.

Tests should use a total that is an exact multiple, 20 questions. They should check that the second page shows load_full and that no third page loads. Tapping a row should show that row's answer, checked on more than one row. After the final "已经加载完成" pull, the header must not still be refreshing. A second test should stop the server, trigger a load on both screens and wait for load_error in both footers, with the refresh header cleared. It should then restart the server and check that the retry brings both lists to 20, which proves the failed page was asked for again.